The helper method names in AboutActivity don't match what the methods do. `bindListeners` binds no listener; it only fills in the version label. That misleads readers. The names should describe their roles and follow the same convention the other activities are being moved to.

Right now `onCreate` sets the layout, then calls `initViews`, which does the `findViewById` lookups for `iconView` and `versionText`. It then calls `bindListeners`, which only writes the app version name into `versionText`. A comment even has to say "despite the name, this only fills in the version label." Across the activities the same names mean different things. In some, `bindListeners` does the lookups, and `adjustForStatusBar` attaches click handlers. I'm adopting one convention everywhere: `findView` for lookups, `setListener` for handlers, and `initView` (or `initData`, as in AppInformationActivity) for populating views. Renaming in place is enough; no new helpers are needed.

Here, `initViews` becomes `findView` and `bindListeners` becomes `initView`. The apology comment goes away. The ordering comments in `onCreate` get reworded to the new names. The call order and behaviour stay the same. `setContentView` still precedes the lookups, and the lookups still precede the `setText`, or `versionText` would be null. The private methods may be called from elsewhere in the file, so those callers probably need a look too. A test should only confirm that the version text still shows up after `onCreate`.